The remote config requests (subpage config, user reviews and the app config JSON lookups) ignore any path prefix in the base URL they are given. If the service sits under a sub-path, these calls go to the wrong place, while the newer account APIs keep the prefix. All endpoints should resolve under the configured base URL the same way. Callers also often hold app name, channel or region as nullable values and must force-unwrap them first. They should be able to pass those values straight through, with a missing value simply not sent.

Every method in RemoteAPI declares its path with a leading slash, such as "/subPageConfig/findJson" and "/appConfig/json/findConfigJson". Retrofit treats a leading slash as absolute and resolves it against the host root, so any path segment in the base URL is dropped. The new v2 interfaces (FunApi, OrderApi, UserApi) and the v1 API use relative paths like "api/fun/get" and "user/info", which keep the base URL's prefix. RemoteAPI is the odd one out. The fix is to remove the leading slash from all five annotations. I could instead make the base URL host-only, but that would tie these calls to a deployment layout. Relative paths follow whatever base URL is configured. This depends on the base URL ending in "/", which Retrofit already requires, so I still want to look at where RemoteAPI's base URL is built and confirm it doesn't depend on the old root-relative behaviour.

For the parameters, I'm making appName, field, channel and region nullable in queryConfig, queryGoodReputation, findAppConfigJson, findCustomAppConfigJson and findCustomAppConfigJsonStr. Retrofit leaves out a @Query whose value is null, so a missing value means the parameter is omitted rather than the call failing before the request. region keeps its "domestic" default, so callers that skip it see no change. A caller passing null explicitly now sends no region, and the server applies its own default, which I should check is acceptable. os stays non-null with "android", and code was already nullable. Existing call sites still compile, since passing non-null values to nullable parameters is fine. Callers that force-unwrap can be simplified, but they don't have to be.

A test should use a mock server whose base URL has a path segment and check that each of these calls keeps that segment in the request path. A second test should pass null for appName or channel and check the parameter is missing from the query string while the other parameters are still sent.